In the service group CC selection screen, the code that builds `Bean` entries wraps every field assignment in redundant parentheses, for example `bean.id = (id);` and `bean.cont = ("2");`. It reads oddly and makes the code harder to scan. The assignments should be written plainly, and the screen's behaviour should not change at all.

In three places in `ServiceGroupChaoSong` a `Bean` is built by hand and added to `beens`. The first takes the logged-in user's `uid` and `real_name` from `LoginMessage.getInstance()`, sets `is` to true and `cont` to "2". The second uses the local `id` and `name` with `cont` "1". The third uses the same locals with `cont` "2". Every right-hand side is wrapped in parentheses that do nothing. I'm not sure why they are there, but they add noise around what are simple field stores.

I'm only dropping the parentheses and keeping each assignment where it is. One could pull the three builds into a helper or a `Bean` constructor, since they differ only in id, name and cont. That would reach further than this cleanup needs, and `Bean`'s own definition would still need a look. Parentheses around a single expression do not change evaluation in Java, so the values, the order of assignments and the `beens.add` calls all stay the same. No other file needs to change. A test, if one exists, should confirm that each path still adds one bean with the expected id, name, `is` true and the right `cont` value.